The home provisioning database implementation no longer lines up with the Room runtime it extends. When the database opens, it calls an initialisation hook by a name the base class does not offer. It never implements the base-class operation that wipes every cached table, clearAllTables. It also fetches the launch-config DAO's type converters through a method name no other DAO uses. As a result the class probably does not build, and callers cannot clear the home cache in one step. I want it to build against Room, start tracking table changes on open, and support clearAllTables.

In the open callback, the class sets mDatabase, calls internalInitialize(_db), then runs each registered callback's onOpen. Room's base class expects internalInitInvalidationTracker there. Without it, the InvalidationTracker built in createInvalidationTracker is never attached to the open connection. Observers of the nine tables would then get no change notifications even if the code compiled. The fix is to call the hook Room actually provides and keep the existing ordering: mDatabase is set first, then the tracker is initialised, then the callbacks run. The comment above that call still names the old method, so I want to reword it too.

The class also lacks clearAllTables. I'll write it the way Room normally does. It asserts it is off the main thread, opens the writable database and begins a transaction. It deletes from each table in the same order the InvalidationTracker lists them: category_info, tab_bar, dynamic_ui, membership, launch_config, sf_activity_config, room_top_entrance, room_top_content, home_business_entrance. Then it marks the transaction successful. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is no longer inside a transaction, because VACUUM cannot run inside one, for example when the caller's own transaction is still open. Any entity table added later has to go into both the tracker list and this delete list.

In the type-converter map, every DAO is registered through getRequiredConverters except LaunchConfigDaoImpl, which goes through getDependencies. That DAO is now built on the standard Room adapter types, so I'll use the same getRequiredConverters call as the others. I still need to confirm LaunchConfigDaoImpl exposes that static method. The abstract accessors in ProvisionHomeDataBase are now functions, not properties, and several of their types have been reassigned. The overriding DAO getters in this class probably have to follow those new signatures, so they need a look too.

A test should open the database and check that a write to launch_config notifies an InvalidationTracker observer. It should insert rows into several tables, call clearAllTables off the main thread, and check that every table is empty. It should also check that calling clearAllTables on the main thread throws.